Link handling through the Router goes by many names across the app: route, handleUri, handleUriWithHandler, handleUrlWithHandler, open, navigate, start and startRoute. Each call site picks one of them. Callers should instead share a single entry point, so that every tap that opens a URI goes through the same path and stays easy to find and maintain.

In this ad card view, two click handlers log an ITEM click through AdLogAgent and then call Router.route with a parsed URI and a ContextRouteHandler built from getContext(). One is the help tap on ad.productInfo.helpUrl, and the other is the main tap on ad.adLink, which only fires when the link is non-empty. Other views reach the same kind of routing through differently named Router methods. So the naming gives no hint whether the behaviour differs between them. I want all of them on Router.handleUrl, taking the same Uri and handler arguments.

Here the change is only the method name. The click logging, the order of the calls, the empty-link guard and the handler stay exactly as they are. The other call sites across the app move to the same name. One of them also switches from buildShowListRoute to activityShowUri. Once those have moved, the old aliases probably need a look to see whether anything still calls them. A test should check that tapping the ad still logs the click and routes ad.adLink, and that the help tap routes helpUrl.